Several activities import the shared click helper `setOnClickAction` under a different local alias in each file, such as `setSafeClickListener` or `setOnSingleClickListener`. One screen also aliases `finishRightOut` to `back`. Readers cannot tell that these all name the same function, which makes searching and reviewing harder. Every call site should use the function's real name.

In this activity, `xf.setOnClickAction` is imported as `setSafeClickListener`. The tooltip cancel button `ivTooltipsCancel` uses it to set `showAiAutobiographyTips` to false and hide both `tips` and the icon. The education home screen does the same thing under yet another alias, `setOnSingleClickListener`, and calls `finishRightOut` as `back`. The behaviour is fine. The problem is naming: each alias hides which helper is being called, and a search for `setOnClickAction` misses these call sites.

My plan is to drop the `as` alias from each import and call the function by its own name. I'm not adding a wrapper or a typealias, because that would just be another name to keep track of. Comments that mention an alias, like the "Both call back()" note, need updating too. No behaviour changes, so the compiler resolving the plain imports is the real check. I'll still grep for any remaining `as` aliases of these functions in the files I haven't checked yet.